Several screens import `BottomSpacingDecoration` under the alias `SpacingItemDecoration`. That name hides what the decoration does, which is add bottom spacing, and makes the class hard to search for. Call sites should use the real class name so readers can see which decoration is applied. Behaviour must stay exactly the same.

In the room task finish dialog, `app.ui.decoration.BottomSpacingDecoration` is imported as `SpacingItemDecoration` and applied to `rvRewards` with a 10dp value. The alias suggests a generic spacing decoration, but the class is the bottom-spacing one. A search for `BottomSpacingDecoration` misses this call site and every other one using the alias. The fix is to import the class under its own name and construct it directly. The argument `ScreenUtil.dp(10f)` stays the same, so the spacing does not change. Renaming the class itself would touch shared code for no gain.

The same alias appears in the room task activity, the recharge history fragment, the today treasure fragment, the profile header binder and the couple manager, so I'll update those files together. I'll also drop other aliases that only rename a type, such as `RewardItem`, `UserProfileListResponse` and `DialogUserInfoBinding`. The usual compile check should be enough here, since this is a rename only. I'll also confirm that no unqualified `SpacingItemDecoration` reference remains anywhere.